Sprite loading in the libGDX sprite manager still expects the old checked I/O failure from the XML sprite loader, which now seems to report bad sprite files through libGDX's own parsing exception. The manager should build again. Unreadable or malformed sprite files should still fail loudly, wrapped in a RuntimeException, both for library sprites looked up by tag and for sprites loaded from a file handle.

The manager has two places that call gdxXmlSpriteLoader.parse. One is the cached lookup, which reads "sprites/SpriteLibrary/" + spriteTag + ".pw-sprite" and stores the result in spriteTagToSprite. The other loads a sprite from a given FileHandle. Each wraps a java.io.IOException in a RuntimeException. The loader's parse probably now uses libGDX XML reading and throws com.badlogic.gdx.utils.SerializationException, which is unchecked. If so, a catch of IOException that the try body can never throw is a compile error, and parse failures would not be wrapped in any case.

I will catch SerializationException in both places, keep the RuntimeException wrapping, and replace the java.io.IOException import with the libGDX one. I could drop the try blocks, since the exception is unchecked. Keeping them means callers see the same wrapped failure as before, so I choose that. On failure, the cache put never runs, so a later lookup tries again. I still need to check whether a missing internal file raises a different GdxRuntimeException that goes through unwrapped. A test should check two things: a malformed sprite file produces a RuntimeException whose cause is a SerializationException, and a valid tag is parsed once and then served from the cache.